The view-binding inflaters and binding classes look up their child views through a helper, i4.b_2.a, whose name says nothing about what it does. This inflater and the other generated bindings should use the standard AndroidX view-binding lookup instead, so that readers recognise the pattern at once and the code relies on a documented library call rather than an opaque project helper. Binding must keep working exactly as it does now. Views are checked in the same order, the first missing id is still reported, and a view of the wrong type still fails its cast.

Right now PaymentNotCompleteInflater inflates the layout and, if asked, attaches it to the parent. It then fetches about two dozen child views by id through i4.b_2.a(id, root). Each result is cast to the expected nullable type, and a null result falls through to missingView(root, id). Some lookups are kept as vals and passed to PaymentNotCompleteDailogBinding. Others only require the view to exist: three ConstraintLayouts, two AppCompatImageViews, and the three Guidelines. The order of the lookups matters, because the first missing view is the one reported.

Nothing here is broken. The problem is readability and reliance on a helper whose name is unclear. The same lookup is repeated in DetailContentBinding, PanelBinding4, MainScreenBinding7 and other binding classes, so the helper is everywhere. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this exact job. Switching to it makes every binding read like ordinary view-binding code. I'm changing the call in place, not restructuring the inflater. Keeping each line's shape keeps the lookup order, the existence-only checks and the missingView fallback all visibly the same. I'm not folding the repeated lines into a loop or table either, because that would hide which id maps to which field.

One mechanical difference matters. The new call takes the root first and the id second, the reverse of b_2.a. Root is a View and the ids are Ints, so a swapped pair won't compile, and the compiler catches that mistake. In this Kotlin file I keep the explicit casts such as `as ConstraintLayout?`. findChildViewById is generic, and here I expect its type argument to resolve to its View bound. The cast then does the real narrowing, as before. A view of the wrong class under an id therefore still throws ClassCastException, not the missing-view error. The Java bindings say the same in their comments, and there the generic return lets the explicit cast go away on the kept fields.

Before I commit to this I need to check that b_2.a really does what findChildViewById does. That means it searches root's descendants for the id and returns null when the id is absent. If it also matched root itself, or searched some other way, results could change for some layout. I also need to confirm that the androidx.viewbinding version on the classpath provides ViewBindings, and add the import here. I still have to check whether b_2 has callers outside the bindings. If none are left, it can probably be removed later.

The wider work is the same substitution in every binding that uses b_2.a. In the Java files that also means swapping the i4.b_2 import for androidx.viewbinding.ViewBindings. Each file's id sequence, presence-only checks and the way each file reports a missing id must stay exactly as they are. In the Java bindings that is the `id` variable feeding the missing-view path. PanelBinding4 also binds an included layout (ItemBinding2.bind) as soon as it finds the view, and that order must survive.

Tests should fix three things for this inflater. First, inflating the real layout gives a binding whose kept fields are the views with the expected ids, including when attached to a parent. Second, if a required view is missing, including one that is only checked for presence such as a Guideline, the failure names that id. When several are missing, it names the first in lookup order. Third, a view of the wrong type under an id fails with ClassCastException. Running the existing binding tests unchanged would confirm that behaviour carried over.